When a contract's effective date is updated, the service is supposed to tell the commodity center and the smart-agreement center. Today both notification steps in the effective-date update service are empty, so nothing reaches either center. Both should receive the contract details so their data stays in step with the contract.

In BmUpdateByContractEffectDateServiceImpl, sendCommodity and sendAgreement both take a ContractInfoRspBO and have empty bodies. Callers already invoke them, but no message ever leaves. The class already imports ProxyMessageProducer. It probably has the producer fields updateByContractEffectDateProvider and contractSyncAgrStatusServiceProvider and the topic and tag values for each channel, but I still need to confirm those are declared and injected here. The application registers both producers as beans, and the approval create service is getting the same sends, while the approval update service gets only the commodity send. So I use the same form: send on the matching topic and tag, with the BO serialized by fastjson's JSON.toJSONString. That means adding the fastjson import.

I keep the plain JSON form, the same as the sibling services. Building a separate message object would make consumers handle two formats for the same notification. A null BO would serialize to "null", which is worth checking at the call sites. A test should capture what each producer is sent and assert the topic, the tag, and a JSON body that round-trips to the contract info.